The application class builds its two dependency graphs at startup and then does nothing else. The configuration sync is never followed, so the version check never runs: no forced-update, queue or configuration-error screen appears, and translation changes are never applied. The user services (feature flags, configuration, basket, account) are never loaded. When the app comes back to the foreground, the configuration is not fetched again. The application should start this work once the graphs exist, act only on a loaded or failed configuration, let the configuration-error screen's retry run it again, and refresh the configuration on each return to the foreground.

Today onCreate installs the main-thread scheduler handler, creates the Hilt singleton component, and wraps it in AppComponent. That is all it does. Nothing subscribes to ConfigRepository's sync state, nothing loads the user services, and nothing reacts to the process coming to the foreground. The consumers that would run the version check, apply translation updates and handle the preload result are never reached.

The application is the right owner for this work because it lives for the whole process. The consumers take the application as an argument (VersionCheckConsumer, LokaliseUpdater, PreloadCallable, FlagConsumer, ErrorConsumer), and they probably read its dependencies from it. So I pull FeatureChecker, AppSettings, UpdateDependencies, TicketService and ServicesLoader out of the AppComponent providers into public lateinit fields. ConfigRepository goes into a private field, because only the application uses it. The field names do not match their types well (remoteConfig holds a FeatureChecker, networkMonitor holds AppSettings). I keep them as they are for now, but I need to check that the consumers read exactly these names.

The configuration-error screen needs a retry entry point, so the startup work goes into initialize(), exposed through ApplicationInitializer. Calling it again must not add another sync-state subscriber, or each retry would stack another VersionCheckConsumer and open duplicate update or error screens. So the subscription is guarded by a null check on the stored Disposable. The user-services load runs on every call, because a retry is meant to load them again. The sync stream is filtered with UpdateState::requiresUpdate so the initial NoChange state is ignored and only a loaded or failed configuration triggers a screen. It is observed on the main thread because the consumer starts activities. The translation path reuses that filtered stream, narrows it further with hasChanges, and goes to LokaliseUpdater.

One edge case worries me. The filtered stream is subscribed twice, and only the first Disposable is kept. If getSyncState is cold, each subscription may start its own work, and that still needs a look. The LokaliseUpdater subscription is also never disposed. That is fine for a process-lifetime object, but it should not be duplicated. The guard covers it as well, since both subscriptions sit inside the same branch.

The user-services chain runs UserServicesLoadingAction and then PreloadCallable on the io scheduler. It delivers to FlagConsumer or ErrorConsumer on the main thread, so a failure is handled instead of surfacing as an undelivered Rx error. For the foreground refresh, I register a DefaultLifecycleObserver on ProcessLifecycleOwner. Its onStart calls fetchFromServer. onStart also fires on the first launch, so the initial fetch probably comes from that same path, and I do not add a second one. Fragments and views also need to reach providers through their components. The subcomponent accessors in AppComponent and a typed fragmentComponent() helper go alongside this.

Tests should pin down the following. A second initialize() call adds no sync-state subscriber but does start a second services load. A NoChange state reaches neither consumer, while a loaded or failed state reaches VersionCheckConsumer on the main thread. Only states with changes reach LokaliseUpdater. A failing services load goes to ErrorConsumer. Each ProcessLifecycleOwner start triggers exactly one fetchFromServer.